WeatherSettings still reaches the application object through the opaque accessor BdApplication.a(). It also reads the country code from AppConfig. Other settings classes are moving to BdApplication.getInstance(), and the country code is meant to come from AppSettings. WeatherSettings should follow the same conventions so the code reads consistently and keeps building as those accessors change.

WeatherSettings touches BdApplication in two places. The constructor resolves a stored location through LocationCity.getLocationCityFromJSON, which needs a context. The lazy getInstance() builds the singleton. Both call BdApplication.a().getApplicationContext(). The method name says nothing about what it returns. Neighbouring classes such as VideoRectPrefs now use BdApplication.getInstance(), so I'm switching both call sites here to that. I'm deliberately not using getContext(), which WeatherService uses. The existing call chains through getApplicationContext() on the application instance, and getInstance() keeps that chain exactly. Separately, the method that saves the weather model reads AppConfig.getInstance().countryCode and stores it as weather_country. That should come from AppSettings.getInstance().countryCode instead.

The empty-JSON fallback that builds a placeholder LocationCity keeps its current form, and so does the order of open/put/close. I still need to check that AppSettings actually exposes a countryCode field. I also need to search for other remaining a() callers. A test should confirm that getInstance() returns a singleton, and that saving a model persists the country code from AppSettings.